The global background settings (`CustomHomeBg`) and the holiday calendar helper (`HolidayCalendarUtils`) are now Kotlin singleton objects, and Kotlin code already reads their values as properties. The Java theme-colour class still reads them as plain static fields, so it no longer lines up with how those holders expose their state. The theme colours should read the global background alpha, the per-theme alpha map and the holiday region code from the objects as they now exist. Colours, alpha factors and the calendar holiday flag must come out exactly as before.

`ThemeColors` reads shared state in five places. When no per-call alpha is passed, the alpha-colour helper falls back to `CustomHomeBg.customBgAlpha`. It maps that 0..1 value to a byte by truncation and puts it in the top byte, keeping the RGB. The second helper always uses that global alpha. `getAlphaFactor` looks up `getThemeKey()` in `CustomHomeBg.themeAlphas` and returns 1.0 when the key has no entry. The calendar style builder sets `calendarStyle.a` from `HolidayCalendarUtils.regionCode.length() > 0`. It does this both when it builds a fresh style and when it returns the cached one, so that flag stays live while the other colours stay frozen.

Both holders are now Kotlin `object`s. From Java, their state is reached through the `INSTANCE` singleton and generated getters, not static fields. I will switch each read to `CustomHomeBg.INSTANCE.getCustomBgAlpha()`, `getThemeAlphas()` and `HolidayCalendarUtils.INSTANCE.getRegionCode()`. Another option is to add `@JvmStatic` or `@JvmField` on the Kotlin side so the Java code stays as it is. That would add interop annotations only to serve one caller. Going through `INSTANCE` leaves the objects plain. Other Java callers of these holders probably need the same treatment and still need a look.

The logic itself must not change. The `(Map)` cast and the null check on the looked-up `Float` stay. The cached-style path must still recompute `a` on every call, not just once. Tests should pin down three things:
- With a null alpha and a global alpha of 0.5, the top byte is 0x7F.
- A theme key missing from the map gives a factor of 1.0.
- An empty region code gives `a == false` and a non-empty one gives `true`, both on first build and on a cached style after the region code changes.